A screen state provider that is disabled in stored preferences still gets registered to the feed bus when the screen provider manager initialises. And when it is enabled again later, it is reactivated but never initialised. So a provider that was disabled at startup can receive feed traffic it should not see. After being turned back on, it also runs without ever having been inited. The wanted behaviour: a disabled screen provider gets no feed events at all. Once enabled, it is inited and then receives feeds normally, the same way the mode provider manager already behaves.

Today ScreenStateProviderManager.init walks every provider and calls processProvider on each one. processProvider loads the provider from the database if needed. It then registers the provider to the feed bus whenever shouldRegisterToFeed says so, whether or not the provider is disabled. The comment says so outright: a disabled provider is not initialised but is still registered, on the idea that deactivation stops its posts. enableProvider moves the name out of disabledScreenStateProviders back into screenStateProviders and calls activate. By its own comment, it does not call init.

That split is the root of both problems. Registration ignores the disabled state, so a provider disabled through preferences still has its onMessageImpl called for its declared feed. Enabling never runs initImpl, so a re-enabled provider that was disabled from startup is never inited. I want the screen manager to line up with the behaviour the existing mode-provider test already expects: no feed while disabled, then one init and feeds once enabled.

In processProvider I'll guard registration with screenStateProviders.containsValue(provider). By the time processProvider runs, a disabled provider should sit in the disabled map rather than the active one, so it is skipped. I'd rather check membership than add a separate disabled flag, since the two maps are already the source of truth. containsValue is a linear scan, but the provider count is small. In enableProvider, after moving the provider back, I'll call init with providerRepository.get(name), then register to the feed bus if shouldRegisterToFeed holds, then activate.

The edge case is a provider that was disabled at runtime after it had already been inited and registered. Enabling it would call init and register a second time. The comment I'm writing relies on init and the bus skipping a provider that already had them. That needs a check: I should confirm that the provider's init guards against re-entry and that the feed bus ignores duplicate registration. If either does not, re-enabling such a provider could double-count. A null name, or a name that isn't disabled, still returns false without side effects. The comments in init and enableProvider need rewriting to describe the new contract.

The test should build a ScreenStateProviderManager with a counting screen provider declared on a feed. It marks that provider disabled in preferences storage before init and passes in a factory that returns only that provider. It checks that posting a feed reaches the provider zero times. Then it enables the provider, posts again, and asserts exactly one init and exactly one feed. The provider map must be mutable because the manager moves entries between maps, so the factory should hand back a HashMap rather than the immutable singleton map.